Several integration test classes each carry their own copies of the same small helpers: looking up an online player by name, reading a player's balance, loading a player's profile, and joining players past the character menu that opens on join. CityCivicTest even borrows a join helper from another test class, CityBuild. The copies drift and clutter the tests. I want these steps to live once in the shared testing support, with the city civic tests (and the others) using them. The tests must check exactly what they check today.

CityCivicTest currently has a private player(name) that calls server.server().getPlayerExact, and a balance(name) that asks the plugin's economy for that player's balance. To bring players online it calls CityBuild.join, a helper from another test class. That helper probably joins, ticks and closes the character menu, much as AdminMenuTest's admin() does by hand with "join", "op", "tick 25", "close". The school test goes further. It takes the UUID of "ola" and calls getProfileService().loadOrCreate twice to compare XP. RewardsAchievementsReputationTest has its own player, id, storage, balance and kill helpers. The same few lines are written out again in each class, and one test class depends on another for plumbing.

Tests should not depend on each other, and a lookup helper that means "the online player called X" should not be written in every class. The Players class in the testing package already describes itself as setting up players the way a real player would. Joining and reading a player's state belong there. A player lookup belongs on TestServer as server.player(name). I will add joinAndCloseCharacterMenu(server, names...), balanceOf and profileOf to Players, and check that TestServer has a player method. If it does not, I add one.

I could instead keep the private helpers and only drop the CityBuild dependency. That would fix the cross-class coupling but leave the duplication in place, and the other classes would keep their copies. A shared base class for the tests would also work. But these tests already use static utility classes such as Players, and a static server field, so static helpers fit better than inheritance.

The join helper needs care. It should join every named player first, run "tick 25" once, and then send "close" to each player. That waits once for all the character menus to open instead of once per player. It assumes none of the names is online yet, which holds because each test uses fresh names. In start(), "op ada" still follows the join, as before. In AdminMenuTest the op now comes after the menu is closed instead of before the tick. That should not matter, because op rights do not affect the menu. profileOf must load the profile fresh on every call, as loadOrCreate does now, so that the school test's before and after XP values really differ. A cached copy would make that assertion meaningless. balanceOf has to read from the same economy that balance() used, so the floating-point comparisons with 1e-9 stay valid.

Once the helpers exist, CityCivicTest no longer needs its UUID and Player imports or its two private helpers. Every call that joins through CityBuild becomes the shared join call. player(...) becomes server.player(...), and balance(...) becomes Players.balanceOf(server, ...). RewardsAchievementsReputationTest and AdminMenuTest get the same treatment, with killing moved to a shared spawn-and-kill helper. CityBuild's join may then have no callers outside its own class, and I will check whether it can stay private or be removed.

No assertion text, amount or expected message changes. The tests themselves are the check: if the city heal, fine, stamp, study, building-office and treasury tests still pass with the same numbers (for example 55.0 after healing and 25.0 after the fine), then the shared helpers behave like the local ones. I will run the whole suite, not only this class, because the helpers are shared.